Code that builds or reads an ActionOp message refers to its fields by different names in different places. The presence bit field, the string that names the op, and the attached ActionOpArgs are each spelled several ways, and in this function adapter the names are misleading: the label string goes into a field called valueLength, and the args go into one called tag. This makes the builders hard to read and easy to get wrong. Every site should use one consistent, meaningful set of ActionOp field names, with the same values and the same bits set as today.

In FunctionAdapter, each ActionOp builder branch does the same thing. It takes the mutable instance, ORs bit 1 into bitField0_, and stores a fixed string such as "asst.morris.log.params", "navigation_state" or "asst.request.logging.params" in valueLength. Later it stores the ActionOpArgs, either built directly or from AssistantHelper.createParams, in tag and ORs bit 2. The names are wrong for what they hold. valueLength holds the op's label, not a length, and tag holds the details payload. Other producers and readers spell the same fields label_, details_, bitField0, args or key, so the problem is that the names disagree across the code, not that the logic is broken.

I am settling on one naming for ActionOp: label for the name string, details for the args, and version for the presence word that carries bits 1 and 2. I will rename the fields on the message itself and update every caller to match. The other option is to keep each caller's local spelling, which means mapping several aliases onto one field. That leaves the confusion in place, so I am not doing it. The values written do not change, and neither does the order: label and bit 1 first, details and bit 2 second. The getClass() null check on the args still runs before anything is attached. The separate bitwise forms, "|= 1" in one place and "1 | version" in another, mean the same thing, so I am leaving them as they are.

This change has to reach every reader and writer together. That includes the media and capabilities wrappers, the validation and location result mappers, and the lookups in CommunicationUtils that match on the label and parse details.value. There are probably more sites I have not gone through yet, and I need to check them all before the code will compile. A test should build each op and assert its label string, that details equals the args it passed in, and that both presence bits are set. It should also check that a label lookup still finds and parses the contact query args.